The callback that reapplies the editor selection after a saved level loads stores its values under meaningless names: firstItem, secondItem, flag, firstValue, secondValue. Its constructor and onCallback parameters have similar names. The state tracker it writes to already speaks of source, destination, goal state and destination X/Y. So a reader has to map each field to its setter by position, and a swapped argument would be easy to miss. The fields, parameters and comments should use the tracker's vocabulary. The sibling callbacks should match, and behaviour should stay exactly as it is.

StateApplyCallback holds a Level, two ItemSprites, a boolean and two Floats. In onCallback it checks that the level is in edit mode and that each sprite is either null or locked. It then pushes the values into level.levelManager.stateTracker through setSource (with the boolean as its second argument), setDestination, setGoalState, setDestinationX and setDestinationY, and finishes with refreshLinks. The only link between "firstItem" and the tracker's source, or between "secondValue" and destination Y, is the order of the calls. The comment about the flag going to "setFirstItem and setFirstItemFlag" names methods that are not the ones being called, which adds to the confusion.

I'll rename the fields and constructor parameters after the setters they feed: source, destination, goalState, destinationX, destinationY. I'll also name the listener and result parameters, and reword the comment to say the goal state goes to both setSource and setGoalState. Wrapping the values in a small value object is the other option the repeated five-value pattern suggests. That would touch more call sites and alter constructor shapes, though, and all I want here is readable names with identical semantics. Argument order stays as it is, and the edit-mode and locked-sprite guard is untouched.

The same five values travel through the dialog click handler that builds StateApplyCallback. They also pass through StateSnapshotCallback and LevelCallback, whose order puts goalState before destination. Those locals and fields get the same names so the data reads consistently along the whole path. While renaming I have to check each constructor call site against its parameter order, because LevelCallback's order differs from StateApplyCallback's, and while a goalState/destination mismatch would not compile, a swap of destinationX and destinationY would compile silently. A test should pin that, for a locked or null source and destination in edit mode, the tracker ends up with the captured source, destination, goal state and X/Y. It should also pin that an unlocked sprite leaves the tracker alone.